The sign-in flow in several UI tests, including the NPC script test, taps the gift bag's role-list close button after a fixed frame count. Sometimes the game scene is not ready at that moment, so the tap misses and the test flakes. The tap should happen only once the game scene is ready.

Right now the step sequence in NpcScriptTest logs in, waits "frames 30", then issues "tap 120 80" to close the gift bag's role list, then "frames 60". That tap assumes the GameScene has been laid out by then. If loading takes longer, the tap lands on nothing, IslandScene never appears, and the 600-frame loop afterwards times out. Adding more frames would only make the race less likely and would slow every run. The game harness can probably already wait for a screen condition, since ConfirmMenuTest uses waitFor("ActionScene"). So I'll put a "wait GameScene at 64,20" step just before the tap, so it waits until the scene is really ready.

The same race shows up wherever the sign-in sequence is copied: ConfirmMenuTest, SettingsLogoutTest, ProposeTest and GiftBagTest all need the same wait before their close tap or assertion. I am leaving the existing fixed frame steps in place. A passing run should reach IslandScene reliably, without depending on timing.